On the name-and-password step of phone sign-up, a value that the rules refuse gets the wrong message. A name that is too short is labelled with the "must not contain" text instead of "too short". A password that is too short or too long gets "must not contain" instead of its own message, and a password in a bad format gets "too long". Each refusal should show its own message on the right field so the user knows what to fix. A sign-up test should cover this.

The cause is in PhoneSignUpUseCase. It reports each refusal through a RegisterState, and PhoneNamePasswordFragment turns that state into a message. For passwords, TooShort and TooLong both emit CodeExpiredState, InvalidFormat emits InvalidCodeState and Empty emits EmptyFieldState. For names, Empty and TooShort emit NameTakenState and InvalidFormat emits ServerErrorState. The comments I am putting in record how the fragment reads these states. Password: EmptyFieldState means "too short", InvalidCodeState "too long", CodeExpiredState "must not contain". Name: ServerErrorState means "too short", WeakPasswordState "too long", NameTakenState "must not contain".

I could add new states or rework the fragment. The smaller fix is to make the use case emit the state the fragment already reads as the right message. For passwords, InvalidFormat goes to CodeExpiredState, TooLong to InvalidCodeState, and Empty and TooShort share EmptyFieldState. For names, Empty and TooShort go to ServerErrorState and InvalidFormat to NameTakenState. The name TooLong case already emits WeakPasswordState and stays as it is. The state names do not match what they mean, so the comments carry that mapping.

In SignUpTest, I check the two cases a user hits most, after the SMS code is accepted and before the real completion with "Fay". First, a one-letter name with a plausible password should put too_short_name on name_label. Second, "Fay" with "abc" should put too_short_password on password_label. A helper fills both fields, clicks main_action_button, waits until the label holds the expected text and returns it. The form takes only one click a second (throttleFirst on the clock), so the helper then sleeps a little over a second. Otherwise the next click, including the final one, would be swallowed.